The settings test feeds a literal IPv4 address, padded with spaces, into the external address field and expects the trimmed IP back. A hardcoded IP in test data is undesirable, and the test only ever shows numeric addresses being stored. The test should use a placeholder hostname instead. It must still check that surrounding whitespace is trimmed and the value is saved under EXTERNAL-ADDRESS.

Right now the test enables the external address checkbox and types " 10.0.0.1 " into extAddrEdit. It then clicks extAddrSaveButton and expects the pair EXTERNAL-ADDRESS / "10.0.0.1" among the stored settings. That literal IP is the only reason this test trips concerns about hardcoded addresses. It also means the save path is only exercised with a numeric address, although the field plainly accepts a name too. I'll swap the input for a padded example-style hostname and change the expected entry to the trimmed hostname. The leading and trailing spaces stay, so the test still proves that whitespace is stripped on save.

This is a test-only change. I am assuming the activity saves whatever trimmed text it gets and does not check that the value parses as an IP. That still needs a look, because if a check like that exists, a hostname would be rejected and the expected table would fail. Nothing else in the expected array moves: the extAddr Enable flag, the MLC number, the spinner selections and the timeout values stay as they are. The test still pins down order and content for the whole settings dump.